The first section variant in the invoice screen still renders the generic list picker, not the dedicated supplier picker that supplier selection now has. Supplier lists and callbacks should go through that picker so selection looks and behaves the same wherever suppliers are chosen.

In SectionHost, case 0 sets bit 1 on flagsOrMask through s0.d_2.V. It then calls ListScreensKt.listPicker with the three lists, indexOrFlags, the callback, the composer and those updated flags. The supplier picker in SupplierListKt has a smaller signature. It takes only the three lists, the index and the callback, with no composer and no flag argument. So the call can't just be renamed. The composer and updatedFlags are dropped, and I'm leaving a short comment so the missing arguments don't look like a mistake. The import changes from ListScreensKt to SupplierListKt. PurchaseScreensKt stays, because the default branch still uses it.

This leaves updatedFlags computed but unused in case 0. Whether the V call can go depends on what it does beyond returning a value, and that still needs a look. Case 1 (the default branch) is untouched. A test should check that choosing the variant 0 section hands the same lists, index and callback to the supplier picker, and that the callback fires on selection.